The `ShareHelper.share` method and the `ShareViewHandler` constructor name their `ShareParams` argument `shriveled`. The name says nothing about what the argument is, and it makes the share flow harder to read and to maintain. It also makes the comment about the accuse ("举报") entry confusing. The argument should have a clear name that matches the `shareParams` field it fills, with no change in behaviour.

`share` takes a `ShareParams` called `shriveled`. It passes that value into `ShareViewHandler` and also checks it for null, together with `shieldAccuse`, to decide whether the "举报" entry for `SharePlatform.Other` is offered. `ShareViewHandler` takes the same name in its constructor and stores it in a field called `shareParams`. The unclear name is the only problem. It hides the fact that this is the object the handler reads when Other is chosen. I want to rename it to `shareParams` everywhere it appears: the parameter, the comment about the accuse entry, the null check, the handler constructor argument, and the assignment in the handler.

This is a pure rename, so nothing observable changes. The argument order, the `shareParams != null && !shieldAccuse` condition and the platform list all stay as they are. In the constructor, the parameter will now share its name with the field. That is why the assignment must keep `this.shareParams = shareParams`; a bare `shareParams = shareParams` would leave the final field unassigned, so the constructor would not compile. Java callers pass arguments by position, so other call sites probably need no edits, but a quick search for `shriveled` is still worth doing. A test should confirm two things: the accuse entry appears only when `shareParams` is non-null and `shieldAccuse` is false, and the handler receives the same `shareParams` instance.